The home tab test initializes the account singleton itself before signing out, and the shared sign-out helper does the same. Account setup should happen once, in shared test setup, so individual tests no longer repeat it and cannot drift from how the app starts.

Right now startShowsHomeData calls Account.init with the Robolectric application and then GuestStart.signOut(). NetStart.signOut also calls Account.init right before Account.getInstance().logout(). That is two initializations per run, and each test ends up knowing about Account's lifecycle. I'm removing the init from NetStart.signOut, so it must come from one shared place on the start path. I probably want it where the app's own startup does it, and I still need to confirm where that is. Once that holds, the test's own call is dead weight, and so is its Account import.

The risk is ordering. If nothing initializes Account before signOut reaches getInstance().logout(), the guest path breaks. So startShowsHomeData has to keep passing with no explicit init, going from the splash to the guest home and showing the served home data. That check shows the shared setup really covers the guest flow as well as the landlord login flow.